Uri helpers are spread across more than one utility class. The recordings-folder preferences in AppPreferences parse stored folder strings and turn folder Uris into canonical paths through UriUtils. The playback notification gets its title from UriUtils as well. The maintainers want these shared helpers reached through the one general app utility class that callers elsewhere already use, so there is a single place to look. The behaviour must not change: stored folders, recent-folder history and notification titles should come out the same as before.

AppPreferences reaches into UriUtils in five places. setSavedRecordingsFolder turns the new folder Uri into a canonical path before logging and storing it. The recent-folders writer does the same for up to five entries, putting each into a JSONArray. getSavedRecordingsFolder parses the stored preference string with parseUriOrFile, once for the non-Pro check and once for the return value. The recent-folders reader parses each stored string back into a Uri. PlaybackController also calls UriUtils.getDisplayName for the notification title. I want these callers to go through AppUtils, which other code already uses for shared helpers such as stepChars and getPackagePrefix.

This is a rename at the call sites and nothing more. The arguments stay the same and so does the surrounding logic: the loop bound of five, the Pro branch, and the fallback to folderLocator.getDefaultRecordingsFolder. I'm not adding a wrapper or keeping a forwarding layer in UriUtils. That would leave two names for the same helper, which is the kind of spread I'm trying to remove. I still need to check that AppUtils really offers toCanonicalPath, parseUriOrFile and getDisplayName with the same signatures and behaviour. I also need to grep for any remaining UriUtils references, fix them, and drop unused imports.

The round trip matters most, because preferences written earlier must still parse. A test should store a content Uri and a plain file path through setSavedRecordingsFolder and the recent-folders writer, then read them back and assert they compare equal to the originals. It should also check that a file path still comes back as a file Uri. Separately, the notification title for a known Uri should match the expected display name.